The Room DAO implementation for `splyt_grab_product_srl` does not line up with the Room and SQLite runtime the data module builds against. It depends on helper types for statements, queries, cancellation signals and cursor column lookup that are not Room's own. Its batch insert also takes an array rather than the variadic form callers use. It should compile against the standard Room runtime and match its DAO interface. Inserts, per-country pruning and per-country reads must behave exactly as they do today.

Today `LatestGrabProductSrlDaoImpl` does three things. An insertion adapter writes rows with `INSERT OR REPLACE` and binds `productSrl`, `countryCode` and `createdAt` through a `SqliteStatement`. A shared prepared statement deletes old data for one country: the country code is bound before the `try`, and the `finally` hands the statement back even when the delete throws. A suspend query reads the rows for one country. It gets its cancellation signal from `DbQueries.createCancellationSignal()`, runs through `DbQueries.query`, and resolves columns with `CursorColumns.getColumnIndexOrThrow`. The batch insert `addLatestGrabProductSrl` takes `Array<LatestGrabProductSrlEntity>` and wraps every insert in one transaction.

The trouble is that these helpers don't belong to the Room runtime the rest of the class uses. `EntityInsertionAdapter.bind` and `SharedSQLiteStatement.acquire` work with `SupportSQLiteStatement`, so a `bind` override typed on `SqliteStatement` doesn't match the base signature. Assigning `acquire()` to a `SqliteStatement` variable doesn't type-check either. The `dbutil` helpers and `app.sqlite.SqliteStatement` are an extra layer that Room already covers with top-level functions in `androidx.room.util`: `createCancellationSignal`, `query` and `getColumnIndexOrThrow`.

I'll point the class straight at those functions and at `SupportSQLiteStatement`. I won't keep thin wrappers or adapt `dbutil` to forward to Room. A wrapper would only hide which runtime is in use, and it adds another place where signatures can drift from the base classes. Using the Room functions directly also keeps this file the same shape as the other DAO impls in the package. I'll leave the call arguments alone: `query(__db, _statement, false, null)` keeps the same flags, and the cancellation signal stays nullable, as it already is.

For the insert, I'll make the parameter `vararg entities: LatestGrabProductSrlEntity`. The `LatestGrabProductSrlDao` interface probably declares it that way, and callers likely pass entities one by one or spread an array, but I still need to check the interface to be sure the override matches. The body doesn't change: it loops over `entities` inside `beginTransaction`, so one failing row still rolls back the whole batch. I should check one edge case: an empty call still opens and commits a transaction with no rows. That is harmless and matches the current behaviour with an empty array.

The same migration has to happen in the sibling DAOs. `SearchHistoryDaoImpl` uses the same helpers, the same `SqliteStatement` binds and an array-typed `add`. There I'll also swap `flow.Flow2` for `kotlinx.coroutines.flow.Flow`. Other files that change alongside this one also move onto the standard library and design-system APIs, but they don't affect this DAO. I still need to search the module for any remaining imports of `dbutil` or `app.sqlite` before anything that depends on them can go away.

A Room in-memory database test should pin down the behaviour that has to survive. Inserting an entity twice with the same key keeps one row, carrying the later `createdAt`. A batch where one row fails leaves the table unchanged. Pruning for one `countryCode` leaves other countries' rows intact. The read for a country returns only that country's rows, with each column mapped to the right field. A test that cancels the calling coroutine during the query would also confirm the cancellation signal still reaches the running query.